When the room bookings screen opens without a cached token and the token service can't be reached, the loading dialog spins forever and nothing else happens. It should close the dialog and show the network error view, as a failed request does, so the user isn't stuck.

In getData, LiveRoomListActivity calls showProgressDialog and then checks whether newTokenManager.myToken is empty. If it is, it registers a NewTokenListener and waits. The onError callback of that listener is empty. So when fetching the token fails, for example because the oauth endpoint is unreachable, no path ever runs hideProgressDialog, and the user sees a loading dialog that never ends. The fix is to handle the token error the same way a failed request is handled: call hideProgressDialog and then showEmpty(true). I am reusing the existing error handling rather than adding a separate message, so the behaviour stays consistent. I should check that showEmpty(true) is what brings up net_error_view.

For the test, I point URLs.GET_NEW_TOKEN at a port that was bound and then closed, so the connection is refused. I then open the activity and grab the latest dialog. The test should wait until that dialog is no longer showing and until net_error_view is VISIBLE.